Rotating the phone while picking a province, city and districts breaks the area picker. The pages get added again or come back with empty lists, and the chosen city is lost. Also, when the district list is opened straight from the rules page, pressing back does nothing. Both should work: rotation should keep each page and the chosen city, and back should close the picker.

In onCreate the activity adds its first fragment every time, or jumps straight to the district layer when parentId is set. On recreation the FragmentManager has already restored the fragments and the back stack, so this adds a duplicate. cityId is an activity field and is lost. The restored CityFragment and CountryFragment are built through the no-arg constructor, so their parentId is null and they cannot load their lists. I check savedInstanceState first. If it is present, I read cityId back from it and add nothing, and onSaveInstanceState writes cityId. In each fragment the constructor puts parentId into arguments and onCreateView reads it back. I don't keep fragments alive by another route, because the framework rebuilds them from arguments anyway.

In onKeyDown, back pops the stack and finishes only when the count is exactly 1. When the districts are opened from the rules page there is probably no back stack entry, so the count is 0 and the user is stuck. I change the check to <=1. I also return true only for the handled back key and pass every other key to super, instead of swallowing it.

The tests should recreate the activity twice during selection and then check that there are three back stack entries and that cityId is 11901. A second test opens the districts with isFromForwardRule and parentId set, presses back, and checks that the activity is finishing.